Opening the track info dialog for one track and then for another can leave the dialog showing the earlier track's details, or its old scroll position. Each time it opens, it should show the chosen track's description from the top, so users see the right information.

When a track's info is requested, the code stores the item's description in trackInfoDescription, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO). showDialog creates the dialog only once and reuses it after that. So on a second opening, the existing dialog's views probably still hold the previous text and scroll offset. The new field values never reach it unless something pushes them in. The fix is to call refreshTrackInfoDialog() right after the fields are set and before showDialog. That should update a dialog that already exists with the current description and scroll, and probably does nothing when none exists yet. I prefer this to tearing the dialog down with removeDialog each time, which would lose the reuse path and could flicker. I still need to check that refreshTrackInfoDialog handles a dialog that has not been created yet.

A test should open the info for one track, then another, and check that the dialog text matches the second track and is scrolled to the top. The stray blank line near the cache-state check is only tidying.